When a local calendar event is committed, its reminders and attendees are written with two near-identical blocks. Each block decides how the new row points at its event: by a back reference to an event inserted in the same batch, or by the known event id. Because the logic is duplicated, a fix to one copy can silently miss the other. The goal is a single place for that decision, so reminders and attendees always link to their event in the same way. Behaviour must not change, and the calendar sync tests should keep proving it.

Right now the commit path of LocalEvent loops over the reminders, skipping any with a negative method, and then, when SyncAdapter.syncAttendees is set, over the attendees. Each loop builds a ContentProviderOperation insert with its own values. Each then repeats the same branch: if backReference is zero or more, it calls withValueBackReference on the event id column, otherwise withValue with eventId, and finally it hands the built operation to source.add. Only the table URI and the value columns differ between the two copies.

I want to pull that branch and the add into one private method of the event. The caller builds the insert with its specific values and passes it in together with backReference. I am keeping the back reference as a parameter instead of reading a field, because it is computed in the commit method and is not event state. I also leave the value building at the call sites. A more generic helper that took maps of values would hide which columns each table gets, and it would not simplify anything. The helper needs eventId and source, which the instance already holds, so it stays an instance method.

One detail needs care. The shared method must name the event id column once, but the two tables each have their own constant, Reminders.EVENT_ID and Attendees.EVENT_ID. In CalendarContract both should resolve to the same column name, "event_id", so using Reminders.EVENT_ID for attendee rows is probably harmless. I will check that before relying on it and state it in the method's comment. Nothing else in the commit flow changes: the verbose log, resetting changed, setting state to 1, and returning true stay as they are. The reminder filter on method and the syncAttendees guard also stay with the callers.

Since this is meant to change no behaviour, the tests should cover both branches of the helper. The calendar sync tests are gaining a shared helper with an account on the Radicale stub, sync adapter creation and a first-row lookup. With that, a test can sync a new event carrying reminders and attendees, where the rows must resolve through the back reference. It should then look up the reminder and attendee rows and confirm their event id matches the inserted event. A second case should update an existing event, so the plain eventId path is used and the rows still attach to the right event.